The login tests include a logout scenario that drives the logout confirmation dialog end to end. It checks that confirming clears the session and the stored auto-login row, finishes the home screen and returns to the splash screen. That behaviour is no longer something this suite should pin down: the dialog-driven flows are being dropped from the app and its tests. The login test class should keep covering the phone and code flows only. It should compile cleanly with no leftover dialog or session imports, so the suite matches what the app still promises.

Right now the login test class has a test, logoutClearsTheSessionAndTheRowAndGoesBackToSplash. It logs in as +15550100004 and marks the session as logged in with user id "4". It then calls AppUtil.showlogoutalert and grabs the latest AlertDialog through ShadowDialog, then clicks the positive button. After that it asserts four things: a SplashActivity intent carrying FLAG_ACTIVITY_CLEAR_TOP, a finishing home activity, an empty session, and an auto-login row equal to new String[3]. So it ties the suite to one exact shape of the logout dialog and of what it wipes.

The same trimming is happening around it. The edit-profile choice dialogs for dog gender, age and state are coming out of EditUserProfileActivity along with their test. The Facebook sign-up path test goes too. The storage test stops asserting the encrypted password, the null third column, the API token and the role. I'm deleting this test rather than rewriting it around some other entry point. Its whole point was the dialog-driven flow and the full auto-login row wipe, and I don't want to keep asserting those. Session clearing itself still has coverage in StorageTest, which calls session.logoutUser and checks isLoggedIn is false afterwards.

Once the test is gone, DialogInterface, AlertDialog, SessionManager and ShadowDialog are no longer used in this file, so those imports go. Intent, SQLiteService, AppUtil, EncryptionHelper and the static assert imports stay. The remaining tests probably still use them, but I should confirm with a compile, since a stale import for something deleted elsewhere would fail the build. There's nothing new to test here. The check is simply that the remaining phone-number and wrong-code tests still run as before.